Counting the jurors in a network set hangs forever when the set's header has no terminating '*'. A truncated or damaged file should instead be refused with the usual "Network set corrupted." error. The jury prediction path has related problems. A header that does not begin with a juror marker fails with an unhelpful index error rather than that message. Neither routine reliably closes the network-set stream when reading fails part way. Users with a bad file should get a prompt, clear error, not a stuck thread or a leaked stream.

In countJurors the loop reads each byte from the stream returned by getBinaryData and casts it straight to a char. It counts '1' characters and stops only when it meets '*'. At end of stream read returns -1, and the cast turns that into '\uFFFF'. That is neither '1' nor '*', so the loop never ends. A header such as "12M12M" with no '*' just spins, which is the hang. The stream is also closed only on the normal path. The catch block resets nJurors and rethrows but never closes f, so any IOException leaks the stream.

The fix for counting is to keep the result of read as an int, so that -1 stays visible as end of stream, and to throw IOException with "Network set corrupted." when it appears. The existing catch still zeroes nJurors and rethrows. I want f declared before the try and closed in a finally guarded by a null check. Otherwise a failure inside getBinaryData itself would cause a NullPointerException in the cleanup. Checking -1 after the '1' and '*' tests is fine, because neither can equal -1 once c is an int.

The prediction method reads the same header again, mapping flags into havew_1, havematrices and wantreduce indexed by j, which starts at -1. Here end of stream already reaches the final else and throws, since '\uFFFF' is not '*'. So that loop does not hang, and I can leave the char cast alone. But a header whose first character is '2', 'M' or 'R' indexes the arrays at -1 and throws ArrayIndexOutOfBoundsException. I will add a branch before the flag checks: if j is still negative and the character is not '*', throw the corrupted-set IOException. A leading '*' still ends the header with no jurors, as it does now.

That method also opens sdx and closes it only as its last statement. Any exception from setup2aryNet, the IMatrix loads, reduceTrain or the header check leaves the stream open. I will wrap everything after getBinaryData in a try with sdx.close() in a finally. Nothing else in the body needs to change; it only moves one level in. The simpler route would be a few extra close calls before each throw, but that misses the many exceptions raised inside the helper calls.

I am not changing how the per-juror arrays are sized against the header. A header with more '1' markers than the arrays hold is a separate question and still needs a look. Callers of countJurors already handle IOException, so the new failure mode is probably covered wherever the set is loaded. It is worth checking that nothing relies on countJurors returning silently for odd input.

The test should gzip "12M12M", with juror markers and flags but no '*', into a temporary file. It should build a Jury on that path and call countJurors. It must expect an IOException whose message is exactly "Network set corrupted.", and fail if the call returns. A timeout on the test matters, because the old behaviour is an endless loop rather than a wrong answer; 20000 ms leaves plenty of margin. The file should be marked deleteOnExit so repeated runs leave nothing behind.